Right now, if the game calls the SDK's login view while the GDPR consent screen is still showing, it goes straight ahead: it requests the privacy state and may open the terms and login screens on top of the consent screen. The login should wait until consent is finished, and only then continue.

Right now loginBySdkView sets a legal-terms callback on SdkSession that starts ActivityLogin with FragmentLoginMain. It then calls AccessTokenRequester.requestPrivacyState with a PrivacyStateObserver. Nothing checks whether the GDPR consent dialog is up, so the two flows can collide. DialogManager already has the gdprPopUping and loginMethodCall fields, which look intended for deferring a login. To read the first one it needs an isGdprPopUping getter. My plan is to return early when that getter is true, after setting loginMethodCall to true. LoginLauncher then probably resumes the login once consent closes, but I still need to check that it reads the flag and clears it. I'm not starting the login from inside the consent callback here, because that would duplicate what LoginLauncher appears to handle.

For tests, switchAccountLogsOutAndShowsTheLoginViewAgain should set gdprPopUping and call loginBySdkView. It should then assert that isLoginMethodCall is true. After that it resets both flags, calls LoginLauncher.launch, and continues with the existing terms-disagree flow.